ForgotPasswordCallback still imports shared helpers from short, unclear packages (jc, xd, z2) and uses the old names onResponse, ErrorDialogs.showDialog and SimpleDialog.SimpleDialogBuilder. Other callbacks are moving to the readable app.* packages and the unified callback and dialog names. This class should follow so the password-recovery flow compiles against the renamed shared code and reads like the rest.

ForgotPasswordCallback extends ApiCallback and currently imports ActivityNavigator from jc, ApiCallback from xd and ErrorDialogs from z2. It calls ErrorDialogs.showDialog(1056, activity, true) in onStart, overrides onResponse to receive the ForgotPasswordResponse, and builds its confirmation with SimpleDialog.SimpleDialogBuilder. The shared classes are being consolidated under app.util, app.network and app.errors. The callback hook becomes onSuccess, the dialog helper becomes ErrorDialogs.show, and the builder becomes SimpleDialog.Builder. LoginCallback and the transfer and recipient callbacks are being moved the same way. Once the old names go away, this file would stop compiling, so it has to move with them.

This is a rename only, so I keep behaviour exactly as it is. onStart still passes 1056 with the same activity and flag. The success branch still shows R.string.recover_password_email_successfully_sent with a LoginDialogCallback. The failure path is unchanged. I don't touch the unchecked cast of _response or the import from login.ui. The renamed onSuccess must really override the base method, so @Override is what guards against a silent mismatch. The main check is a build. A test could confirm that a successful ForgotPasswordResponse still produces the confirmation dialog and that onStart still calls ErrorDialogs.show with 1056.